On the login screen, two problems come up when requesting a verification code. First, the time of the last successful send is saved again on every countdown tick, so the stored moment keeps moving and no longer marks when the code was actually sent. Second, when the server rejects the request with errcode -2, the user sees nothing. The send time should be recorded once per successful send, and the -2 error message should be shown to the user.

Right now, on a successful send (errcode 0), a CountDownTimer of 60000 ms with 1000 ms ticks starts, and onTick calls SPUtils.setLoginActivityReceiveVerificationCodeTime with System.currentTimeMillis() every second. The saved value ends up being roughly the last tick, not the send moment. Any logic that reads this value to work out the remaining wait, probably on re-entry to the screen, will give the wrong result. The fix is to write the timestamp once, right after confirming errcode 0 and before creating the timer. The tick callback then only updates text_send_verification_code's label and enabled state.

In the errcode -2 branch the code only logs with Log.e, so the user gets no feedback. I'll keep the log and add a long Toast with response.body().getErrmsg(). Body is non-null there because the condition checks it. A test should check that the stored time equals the send time and does not change during ticks, and that a -2 response shows the server's message.